The address broadcast class fails to build against RxJava 3 and our address controller. Its selected-address observer overrides onSubscribe with a type the Observer interface never passes, and after an address deletion it calls a method the fetch-all-addresses trigger doesn't expose. It should compile and refresh addresses properly.

The class imports a ScheduledTask from a package named plainly "disposables", which is unclear, and uses it as the parameter of onSubscribe in selectedAddressObserver. RxJava 3's Observer declares onSubscribe(Disposable), so that method doesn't override anything and the anonymous class is left without a real implementation. Since compositeDisposable.add expects a Disposable, the right fix is to import io.reactivex.rxjava3.disposables.Disposable and use it as the parameter type. Adding some adapter for the odd type would just hide the mismatch.

In the deletion path, when nextCachedAddress is null the code calls fetchAllAddresses().n(true). That method name is unclear. The result is probably a LiveData-style holder, so postValue(true) is the call that asks for a reload, and it also works if this runs off the main thread. I should check what fetchAllAddresses really returns before relying on that. The publish-subject onNext after it stays as it is. A test should delete the last cached address and confirm that a fetch is triggered and that the change event still fires.